The project detail request in FaceProjectViewModel always hides its failures and always shows a loading dialog. A screen that needs the same project detail may want to show the error itself or use a different loading style. The request should take those choices from the caller, and existing callers should see no change.

Today loadProjectDetail builds its BaseObserver with uiState, ERROR_MODEL.NONE and LOADING_STYLE.DIALOG hard-coded. A failure is therefore seen only through emptyMessageResult, and the dialog always appears. The face-to-face work adds a trainee information flow around projects, and a screen there probably wants the project detail with a different way of reporting errors or showing loading. I could copy the method or add a second request, but it is simpler to let the caller pass an errorModel and a loadingStyle. I give them default values equal to the current constants, so every existing call keeps the same behaviour without being edited.

I also note in a short comment that, by default, a failure shows only through emptyMessageResult. A test should check that a call without the new arguments still uses NONE and DIALOG. It should also check that values passed in reach the observer unchanged.